The server's success code 100000 is written out as a bare number in many activities and presenters, including the pay-password setting screen. Success checks should refer to one shared definition so the value is named and maintained in a single place.

In PasswordSettingsActivity, the set-pay-password callback compares the returned code against the literal 100000. On a match it toasts success and records SP_PASSWORD in MySharedPreferences. Any other code shows the alert and keeps the screen open. The same literal is repeated in OrderPayActivity, MonthlySubscriptionActivity, PayFriendActivity, AddFriendsDialogActivity and several presenters, such as ComplaintPresenter and SettingPresenter. Each copy is a chance for a typo, and comments like "100000 is the server's success code" are doing the job a name should do.

I'll compare against ConstantConfig.CON_STATE_YES from the existing common config class and import it everywhere the literal appears. I'm not adding a per-class constant, because that would spread the duplication again. I still need to check that CON_STATE_YES really equals 100000 and is an int, so the comparisons behave exactly as they do now. I also need to grep for any remaining bare 100000 checks. A test should pin down that code 100000 still takes the success path and that other codes do not.